In CycleSwitchInterstitial, several methods declare a local variable named `last` that hides the class field `last`, which stores the rotation position. In `show` both meanings sit on the same lines, and only the `this.` prefix tells them apart. A comment even warns about the shadowing instead of removing it. The code should say plainly which value is the list size and which is the stored rotation index, with behaviour unchanged.

Today `isAvailable()`, `isAvailable(int kind)`, `setup()` and `show(int, boolean)` each start with `int last = ads.size()`. In `show` this local is the loop bound and the modulo divisor. The field `this.last` is the index where the next attempt should begin. So `cur = (this.last + l) % last` and `this.last = (cur + 1) % last` mix two unrelated quantities under one name. A reader or later editor who drops a `this.` gets the wrong value with no compiler warning. The comment in `isAvailable()` only exists to explain that trap. The cleanest fix is to rename the local to `count`, which is what it holds. Renaming the field would also work, but other code may use it and it would still need a look, while the local is private to each method. I'll apply the same name in all four methods and delete the now-pointless shadowing comment.

Behaviour has to stay the same. With an empty list the loop doesn't run, so there is no modulo by zero. The modulo by `count` still keeps a stale `this.last` in range after ads are removed. The comment about trying 2, 0, 1 with three ads and `last=2` still reads correctly, because it refers to the field. A test should pin down the rotation. With three ads where only some show, each call should start after the ad that last succeeded. It should also check that an empty list returns false, and that a field value beyond the current size wraps around.